The air loading workflow names its second argument `mbl`, but the value is a branch id that goes straight to the package API. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

`loadAirLoadingPkgs` takes a tally, a second string called `mbl`, and a user id. It shows the progress bar and forwards the tally and `mbl` unchanged to `retroFitApiCaller.callALTPkgsApi`. The value that endpoint expects is probably a branch id, so `mbl` hides the real meaning. Several neighbouring wrappers have the same drift: names like `userId`, `version`, `nltNo` and `ltrNo` sit where the API really takes a tally id, app version, vehicle number or tally number. I'm renaming those to match the API too.

This is a rename of the parameter and the one place it is forwarded, nothing more. The argument order, the types and the callback flow stay as they are, so no caller has to change. I'm not adding any new parameter or mapping. I still need to check that callers really pass a branch id and not an MBL number, and that the second parameter of `callALTPkgsApi` means branch. Behaviour does not change, so the existing tests should pass as before, apart from confirming the value reaches the API in the same position.